EmptyTyreList and LoadedTyreList each carry their own copy of the vehicle config, tyres and units, and of the accessors, describeContents and most of writeToParcel. TyreListState is only an interface, so nothing keeps the two in step. A change to the shared parcel layout or fields can drift between them and corrupt what ParcelCreator rebuilds. The two list states should share one definition of their common data and of the common parts of the parcel, while the bytes each writes stay exactly as they are.

Today EmptyTyreList implements Parcelable and the TyreListState interface. It declares vehicleConfig, tyres, distanceUnit and depthUnit itself and writes message, the config name, the tyre count and each tyre, then the two unit names. LoadedTyreList writes the same head, puts its sensors and boundSensors in the middle, and ends with the same units. I am turning TyreListState into an abstract Parcelable base class that holds the four shared fields, their getters and describeContents. It also gets two final helpers, one for the head and one for the tail, so each subclass can slot its own extras between them.

I am not moving all of writeToParcel into the base, because the two subclasses differ in the middle. The head writes getTitle() rather than a field. For EmptyTyreList getTitle() returns message, so its stream stays message, kind, tyres, units, which kind 20 of ParcelCreator reads. The fields stay public final, so callers that read them directly should still compile. Anything that relied on TyreListState being an interface, such as other implementors or anonymous instances, still needs a look. The singleton states get a similar shared base for their placeholder int. A test should round-trip an EmptyTyreList through a Parcel and check that every field comes back, and that the byte layout matches the old order.